The two-colour ColorBrewer reds palette is built with three entries, making it identical to the three-colour reds palette. Anyone asking for a two-step red scheme gets three colours, which can break class counts or index assumptions. It should hold exactly two reds.

Right now COLOR_BREWER_REDS_2 is allocated as a three-element Color array and filled with the same three values as COLOR_BREWER_REDS_3: (254,224,210), (252,146,114) and (222,45,38). It looks like a copy-paste from the size-3 block that was never trimmed, so the "2" in the name is wrong about its length. I'll size the array to two and keep the two darker reds, (252,146,114) and (222,45,38). I'm dropping the lightest one because it sits close to white and probably reads poorly as one of only two classes. Keeping the existing colours avoids inventing new values.

Any caller that indexes REDS_2 at position 2, or that relies on its length being three, will break. I still need to search for usages of COLOR_BREWER_REDS_2 to confirm that. A test should assert the length is exactly two and check both RGB values in order, lighter first.